Across the generated XML bean implementations (PublisherImpl, EditionImpl, ExtentImpl, LangmaterialImpl, LangusageImpl and others), the setters for single-valued simple-type attributes such as altrender and encodinganalog pass the whole set to an inherited helper. setId, in the same classes, does its locking, orphan check and find-or-create write inline. Maintainers want these attribute setters to follow that same explicit, self-contained pattern, so the setters read consistently and their behaviour can be checked in the class itself.

At present setAltrender and setEncodinganalog in PublisherImpl each make a single call to generatedSetterHelperImpl, passing the QName constant, index 0 and (short) 1. The comments in those methods say this call does the lookup and the write, and that the methods take no monitor and do no orphan check of their own. Whatever locking or orphan handling happens sits in the inherited helper, so reading the class alone does not show it. I will replace each call with the inline form that setId is described as using. The method synchronizes on monitor() and calls check_orphaned(). It then looks up the attribute with get_store().find_attribute_user, creates it with add_attribute_user if that returns null, and calls set on the result. The fixed index and kind arguments probably mean the helper does the same single-value find-or-create, so behaviour should not change. It is worth confirming that helper's semantics before relying on that.

The same edit has to go into every sibling class that uses the helper for XmlAnySimpleType attributes. That covers Edition, Extent (including label, type and unit), Langmaterial (including label), Langusage and the rest. The now-misleading comments go as well. Tests should cover three cases. Setting an attribute that is absent creates it with the given value. Setting one that already exists replaces the value and does not add a duplicate. A setter called on an orphaned object should still fail the orphan check.